The number-alignment helper in FHGSDrawImage takes parameters named Pandon and level. The names are unclear and say nothing about their role, so readers have to work out what the values mean. I want them renamed to describe what they do, with drawing behaviour left exactly as it is.

NumLineup draws a number with DrawNum. It shifts the number left by 10 when the first argument is greater than the second, and by 14 otherwise. Either way it is drawn 8 above y, top-left anchored, at scale 1. The first parameter is the value being drawn. The second is only a threshold for choosing the offset. The names Pandon and level hide both roles, and the doc comment repeats the unclear name. I am renaming them to number and limit and rewording the comment to match. The other files in this change get the same treatment: unclear names such as check become labelReady or pending.

This is a rename only. The comparison stays a strict greater-than, and the 10/14 offsets, the y - 8, and the unused gl parameter stay unchanged. Callers pass arguments by position, so no call site needs to change. Nothing new needs testing. If there is a test, it should confirm that rendering at the boundary, where number equals limit, still uses the 14 offset.